The video player screens use meaningless local names, such as a catch variable called e2 and a Runnable called tmpDelay that posts playback. This makes the playback code harder to read and maintain. The names should say what each thing is, with no change in behavior.

In VideoPlayer2, the click listener calls tarunkonda2() and catches failures into a variable named e2, although no other exception variable is in scope there. Further down, a Runnable named tmpDelay is posted with handler.postDelayed at 0L. The Handler is created on the main thread, so the posted play runs there after the current call returns. The name suggests a temporary delay rather than the thing the Runnable does, which is start playback. I will rename the catch variable to e and the Runnable to play, and update the postDelayed call to match.

This is a pure rename. The zero delay, the try/catch bodies and the onComplete registration stay as they are. I will not fix the repeated onComplete registration in this change. The same tmpDelay pattern exists in VideoPlayer, and DefaultPlayer has tmpSelectedImageUri and numbered exception names, so I am renaming those together for consistency. There is no new behavior to test, so compiling and a quick playback check are enough.